The movie phrase study screen builds its phrase list and handles bookmark toggles with field names that no longer match the phrase list item model, so this presenter no longer compiles against it. The presenter should build each list entry from a phrase and its chapter, and update the bookmark flag on toggle, using the model's current fields. The mapping must stay the same: serial number padded to three digits, memo presence, bookmark state, English and Japanese text, unpaid detection, millisecond start and end times, display position and AI-explanation flag.

Today the presenter maps each phrase of each chapter into a `PhraseListItem` using named arguments such as `position`, `id`, `chapterImageUrl`, `uniqueKey`, `serialNumber`, `is_bookmarked`, `en`, `ja`, `is_not_paid`, `start_position`, `end_position`, `display_position` and `show_ai_explanation`. The bookmark callback finds the item by `phraseKey` and calls `copy(is_bookmarked = isBookmarked)`. The list item model now exposes differently named properties, such as `phraseIndex`, `phraseId`, `chapterThumbnailUrl`, `contentUniqueKey`, `title`, `hasBookmark`, `paragraphEn`, `paragraphJa`, `isEmpty`, `startMs`, `endMs`, `displayPosition` and `enableExplanation`. Because Kotlin named arguments and `copy` parameters must match exactly, the presenter breaks.

I'll rename the call sites and not add aliases or a secondary constructor to the model. Keeping two sets of names for the same data only spreads the inconsistency, and other files in this refactor are already moving to the new names. The values passed in stay as they are. `itemNumber++` still feeds the index. The formatted `serial_number` now goes into `title`. `paragraph == null` still marks the empty or unpaid case. `secToMs` still converts start and end, and the memo check still uses `memoDataMap[uniqueKey]`. The bounds check before replacing `phraseItems[index]` stays as it is.

Other consumers of `PhraseListItem`, probably the list adapter, view model and any bookmark or explanation screens, need the same renames, and I still have to check them. A test should build a phrase with and without a paragraph and with a null serial number. It should then assert each mapped field, including the `%03d` title, the ms conversion and `isEmpty`. It should also check that toggling a bookmark flips `hasBookmark` only at the matching index and posts the updated list.